In the image download request, item and attr classes, parameters carry meaningless names such as `s`, `i` and long lowercased type names. This makes the download-matching code hard to read and review. Give parameters descriptive names without changing behaviour or public signatures.

In QQLiveImgDownloadRequestItem, the constructor and setUrl take a `String s` and store it in `url`. The field is blanked first and then assigned, and per the comment a null URL is left for checkRequest to reject. The name `s` says nothing about what the string is, so I am renaming it to `imageUrl` in both places. Only parameter names change, so callers, field assignments and the null handling all stay as they are.

The same naming problem exists in the sibling classes, so I am doing them together. In QQLiveImgDownloadItem that covers the constructor, addAttr, checkRequest and matchesUrl. In QQLiveImgDownloadAttr it covers the constructor, the local in equals, setCallback and the callback interface parameters. setPosition keeps its `i` for now and probably deserves a look later. No test should need to change. The existing behaviour still holds: checkRequest returns -1, 0, 1 or 3, and equals compares callbacks by reference. Compiling the whole project should confirm nothing depended on the old names.